Several classes carry casts that do nothing, such as casting an inflated layout to View or casting items taken from an already-typed collection. They clutter the code and raise lint and IDE warnings. They should be cleaned up without changing any behaviour.

In MXAppCenterView's setup, the result of LayoutInflater.from(mContext).inflate(R.layout.mx_app_center_view, null) is cast to View. inflate already returns a View, so the cast is dead. In the grid item click handler, the element at position in appCenterDataStack.peek() is cast to AppInfo. The stack is probably declared with a generic element type that already yields AppInfo, which would make that cast redundant. I still want to confirm that declaration before dropping it. I keep the narrowing casts such as (DynamicGridView) and (ImageView) on findViewById. Those change the static type, and this is only a cleanup pass.

The same pattern appears in other classes: a View cast wrapped around findViewById, and doubled casts in a plugin view holder. I sweep those too rather than fixing one file. Nothing at runtime changes, because removing an upcast or a cast to the same type emits the same bytecode behaviour. There is no logic to test. A clean build and unchanged app-center click behaviour are enough.